Across the app, view visibility is set with bare integers such as 0, 4 and 8, and the visibility observer on the home video screen does the same. Readers have to remember what each number means. Use the named visibility constants instead, with no change in behaviour.

In VisibilityObserver, the home video fragment's tab_layout and video_list_mast views are shown with setVisibility(0) and hidden with setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. Other files carry comments like "4 is View.INVISIBLE" just to explain the literals, which shows how poorly the raw numbers read. I will swap each literal for its constant and keep the values exactly as they are. INVISIBLE must not turn into GONE, because the hidden views probably need to keep their layout space.

The file already uses View for cachedView2 and cachedView3, so View.VISIBLE and View.INVISIBLE should resolve without a new import. That is worth confirming at compile time. Files that lack the import, such as the slide panel listeners and ScrollHeightTask, need android.view.View added. Some values must stay as they are. The panel state check `== 8` is a state code and not a visibility. Comparisons like `getVisibility() != 4` also need the constant. No behaviour changes. The useful check is that the code builds and that the tab bar still hides with its space kept.